Across the Kotlin UI code, views are still looked up in an old style. Code calls findViewById typed as View and then casts the result by hand to TextView, Button, ListView and similar types. One variable name in the statistics screen, typee, reads like a typo. The casts add noise, repeat the type, and hide what each lookup returns. The cleanup should make view lookups state their type once. Behaviour must not change: the same views get the same text, listeners and adapters. The goal is code that is easier to read and maintain.

In the Statistics activity, the loop that builds the per-type child views reads the header TextView into a local called typee and sets its text with formatDateReadable. Further down, the adapter that fills each display row calls findViewById<View> and then casts with "as TextView" four times: for multi, ordertext, price and pricemultiple. It does the same twice for each inflated side-note row, for sidenoteTextView and sidenoteTextViewId. The generic findViewById already returns the requested type, so the cast says the same thing twice. If a layout ID ever pointed at the wrong widget, either form would fail at runtime in a similar way, so nothing is lost by dropping the cast.

My approach is to pass the concrete type as the type argument and drop the cast. Where the target already has a declared type, as with the ViewHolder fields in the stats adapters or the nullable fields in MenuSidenoteDialog, type inference can supply the argument. Where the result is used directly, such as calling .text or setText, the argument has to be explicit, because inference has nothing to work from. I rename typee to typeHeader while I'm here. The same pattern appears in SettingsFragment, MenuTypes, ItemAdapterMenuDrinks, ItemAdapterStatsTabs and the two sort-item adapters, so I change them together for consistency. MenuTypes also has a "(menuitem2 as View).post" that can simply be menuitem2!!.post.

The edge case to watch is nullability. ItemAdapterStatsTabs used "as TextView?", so the inferred call must still assign into a nullable field. Apart from that, behaviour should be identical. No unit test really applies. A compile check plus a manual look at the statistics list, with its side notes, multi counts and prices, should confirm that every row still renders as before.